The area solution screen has two problems. If a field holds text that is not a number, such as a lone ".", the value gets past the empty check and the calculation crashes instead of telling the user to fill in the fields. Results are also rounded up at the fifth decimal, so values just above a round number show the wrong last digit. For example, 1.000001 shows as 1.00001. Bad input should show the usual "required" message with no working steps. Results should be rounded to the nearest value. A new submit should never disturb the list still on screen.

Today PerformCalculation clears equationList if it has entries, shows the progress dialog, and runs an AsyncTask. Its doInBackground picks one of the CalculateArea methods by comparing Operation with string resources. Each of those methods builds a DecimalFormat of "###.#####" with RoundingMode.CEILING, parses its inputs with Double.parseDouble, and then appends Equation rows to equationList. Nothing around those calls handles a parse failure.

The crash comes from that last point. The empty check only rejects blank fields, so "." or a lone "-" still gets through. Double.parseDouble then throws NumberFormatException on the background thread, and nothing catches it. I'll wrap the whole Operation dispatch in a try that catches NumberFormatException and shows R.string.required_error through Vars.commonFunctions.ShowMessage. The perimeter and volume fragments get the same handling. In every method here the values are parsed before the first equationList.add, so a failure leaves the list empty and no half-built working reaches the screen. onPostExecute probably still binds the empty list, as it does in the sibling fragments, so the user sees no steps. ShowMessage is now called from doInBackground, and I still need to check how that helper behaves off the UI thread.

The list handling matters because of threading. equationList.clear() runs on the UI thread and empties the same list object the visible adapter is probably still reading. The background thread then adds to that object while the ListView may be drawing from it, and the adapter is never told. I'll assign a fresh ArrayList<Equation> instead. The adapter on screen keeps its old list until onPostExecute binds the new one, so the old result stays intact until the new one replaces it. I could keep clear() and call notifyDataSetChanged, but that still lets the background thread change a list the UI reads. The isEmpty guard can stay, because an empty list has nothing left over to mix in.

The rounding fix is to use RoundingMode.HALF_UP instead of CEILING in all twelve methods: triangle, square, rectangle, parallelogram, trapezoid, circle, ellipse, sector, cube, rectangular prism, sphere and cylinder. CEILING rounds toward positive infinity, so any value just above a five-decimal step goes up one step. HALF_UP gives 1.00001 for 1.000006 and 1 for 1.000001. The pattern itself stays the same, so trailing zeros are still dropped.

The perimeter and volume fragments and QuadraticEquationByFactorisation get the same new-list pattern, and perimeter and volume also get the same exception handling. I'll keep the wording of the in-code comments in step across them.

A test should check three things. A "." in any field shows the required message, leaves the list empty, and does not crash. Two submits in a row show only the second result, and the first stays intact until the second is bound. A circle or sphere result whose sixth decimal is below five now rounds down, and one at or above five rounds up. The test values should sit well away from the halfway point so that binary representation of doubles cannot blur the boundary.